The Java and Kotlin callbacks passed to DataCenter methods are typed against an unclear type `unnamed.f10` instead of Kotlin's standard `Unit`. They should use `kotlin.Unit`, so that they match ordinary Kotlin function types and read clearly.

Right now NotificationPolytechnicActivity's jumpToDramaPagePlay passes an anonymous `Function1<String, f10>` to `requestNewestId`, and `invoke` returns `f10`. The same odd type appears in DramaWebInterface and in the Kotlin callbacks DialogShownCallback, UserStatisticalCallback, SuccessDialogCallback and WithdrawPageCallback. Those Kotlin callbacks return the singleton `f10.li1llI1ll`, whose name is unclear. Kotlin lambdas that return nothing are typed `Function1<T, Unit>`, so `f10` should become `kotlin.Unit` everywhere it stands for that result.

In this Java class I swap the import and the generic arguments, and the `invoke` return type follows. For the Kotlin callbacks, `return Unit` replaces the singleton reference. I still need to check that the DataCenter method signatures already take `Unit`-returning functions, or the Java code won't compile. The Java body probably keeps returning `null`, which Kotlin callers ignore. A compile of every affected file is the main check, and then a quick run of the notification jump path.